The player settings sheet still uses the old names for the stored player preferences and for the click action behind its movies/series/anime chips. The preferences model is getting clearer field names that say what each value holds: the playback speed, the aspect (fit versus zoom) mode, and the maximum video height. The click action is getting a name that fits its general filter-selection role. The settings sheet has to follow both renames so the project builds again. What the user sees must not change: the same chips are selected and the same callbacks fire.

The settings content reads three values from the current AppPreferences. The first is the stored `speed`, which each speed chip compares against its own value with exact float equality. The second is `resizeMode`, which is checked against "zoom" to choose between the contain chip and the zoom chip. The third is `maxQuality`, where null selects the automatic chip and a value matching 480, 720 or 1080 selects that chip. Separately, the movies, series and anime chips each cache a `ContentTypeAction(onSelect, index)` with index 0, 1 or 2. That cache is rebuilt only when `onSelect` changes or the slot still holds the empty marker.

The need comes from outside this file. The preferences class now names its fields `playbackSpeed`, `aspectMode` and `maxVideoHeight`, and the action class is now `FilterSelectAction`. The old names say too little. "speed" and "resizeMode" do not say what is being sped up or resized. "maxQuality" suggests a quality label, but the code compares it with the pixel height of the 480/720/1080 chips. "ContentTypeAction" ties a generic callback-with-index holder to one particular chip row, and the browse code that is changing alongside probably wants the same shape for its other filter rows. Until this file follows, it will not compile against those types.

I am going to do a plain rename at each read site and at the three constructor calls, and nothing more. The code around these spots might invite more, such as folding the three near-identical cached blocks into a loop, or reading `playerState.getValue()` once and reusing it. I am leaving those alone. The composer grouping and caching order matters for recomposition. The rename should be reviewable as meaning-neutral, so moving `composer.T` groups or remember slots would mix a risky restructuring into what should be a mechanical change. The comment above the chip caches names the action class, so it gets updated as well, so that it does not point to a class that no longer exists.

The edge cases to keep are the ones the existing comments describe. A stored speed that is not in the list still selects no chip, because the comparison stays a strict float `!=`. Any aspect mode other than "zoom" still counts as contain, so exactly one image chip is lit. A null height cap lights only the automatic chip. A cap outside the three heights lights none. The local variable in the quality loop can keep the name `maxQuality`, since only the field it reads changes.

Other places need checking too. These are the AppPreferences declaration itself, the view model setters that write these fields, whatever persists them (such as key names in a data store, which should probably stay as they are so saved settings survive), and the player code that applies the speed, the resize or aspect mode and the track height cap. The class behind the action holder also has to exist under its new name with the same `(onSelect, index)` constructor and the same index meaning.

A test should pin down the selection logic against the renamed fields. Given a speed in the list, exactly that chip is selected, and an unlisted speed selects none. "zoom" selects zoom and any other value selects contain. A null height selects auto and 720 selects the 720p chip. Clicking movies, series and anime passes 0, 1 and 2 to `onSelect`. A quick check that existing saved preferences still load with the same values would catch any accidental change to storage keys.